When a thumbnail in the LED frame list is dragged to a new position, the code that keeps the selected frame in sync has two nearly identical branches, one per drag direction. They repeat the same adapter and preview updates. Each direction should still shift the selection by one, with a single update path so the two cases cannot drift apart.

Today, after a drag from startPos to toPosition, the callback first checks whether the dragged item itself was the selection and, if so, moves selPos to toPosition. Otherwise there are two branches. One covers a forward drag where selPos lies in (startPos, toPosition] and decrements it. The other covers a backward drag where selPos lies in [toPosition, startPos) and increments it. Both then call ledImageSmallAdapter.setSelPos and viewLed.setAll160Data with the entity at selPos. The bodies differ only in the sign, so any later fix to the refresh step has to be made twice.

I'll merge the two conditions with an OR and pick the step from the direction: −1 when startPos < toPosition, +1 otherwise. The ranges stay exact, so a selection outside the span still falls through to the else branch. Tests should pin both directions, both boundary positions (equal to toPosition, adjacent to startPos), and a selection outside the range that must not move.